In the image viewer dialog, the page counter always reads "1/N", even after swiping to another image. It should follow the swipe and show which image is currently displayed, for example "2/3". Without that, users cannot tell where they are in the gallery.

Right now the dialog builds the ShowImagesAdapter, attaches it to mViewPager, and sets mIndexText once to "1/" plus the size of mImgUrls. The page change listener's onPageSelected only stores the new index in selPosition and never touches the text, so the counter stays stuck on the first page. The comment above even says the text is set only here. The fix belongs in onPageSelected: after updating selPosition, it should write (i + 1) + "/" + mImgUrls.size() into mIndexText. The index from the ViewPager is zero-based, hence the +1, and the denominator stays mImgUrls.size() to match the initial text. The comment needs updating to describe the new behaviour.

Putting the update in the listener, rather than polling or recomputing elsewhere, covers every page change the ViewPager reports. One case may be missed: if the dialog ever opens on a page other than the first, the initial "1/" text would be wrong until the first swipe. I still need to check whether a starting item is ever set. A test should open the dialog with three URLs, check it shows "1/3", swipe, and check it shows "2/3". It should also swipe back and check the counter returns to "1/3".